The Dolby badge on the content detail screen is loaded through Glide calls whose names are unclear (b_2, a, b and short classes like com.bumptech.glide.load.d.c.c). Nobody can tell what the code does or safely change it. This block, and the leanback screens being reworked alongside it, should read as ordinary Glide and leanback code. The cross-fade and the bundled placeholder badge must behave exactly as they do now.

In ContentDetailTopFragment, when dolbyImageUrl is not empty, the code builds a Glide request from `this` and the URL. It uses the bundled dolby_audio_badge drawable while loading, sets a drawable transition with a cross-fade factory that has cross-fade enabled, and loads into dolbyImage. The inline comment says so, but the calls themselves are unreadable. I am mapping each call to its named counterpart: Glide.with, load, placeholder, transition with DrawableTransitionOptions.crossFade, a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true).build(), and into. I am not simplifying it to DrawableTransitionOptions.withCrossFade(), because keeping the explicit factory leaves the behaviour unchanged.

The empty-URL branch is untouched, so the badge keeps its current image. getResources().getDrawable stays as it is, since this is a rename, not a cleanup. Other files get the same treatment: fragments extending `aj` become VerticalGridFragment, and adapter calls become add and size. The Glide library version needs a look to confirm that these named APIs exist. A test should check that a non-empty URL shows the placeholder first and then cross-fades to the loaded image.